On the goods detail page, the collect control in the top bar is a bare icon, so users who tap the "收藏" text next to it, or just miss the small icon, do not collect the item. The whole control, icon and label together, should act as one tap target that adds the good to 我的收藏. It should still show and hide with the title bar's fade as the page scrolls.

Right now the fragment toggles mCollectIv on its own. At setup it shows it. In the scroll handler it shows it while alpha is below 0.7 and sets it GONE otherwise, when the white back and more icons take over. Once the icon sits inside a wrapper together with a "收藏" label, hiding only the ImageView would leave the label floating over the faded title bar. So every visibility change has to apply to the wrapper instead. I can reach it as the icon's parent and cast it to View, which needs no new field or lookup. That is acceptable only if the layout guarantees the icon's direct parent is that small wrapper and not the toolbar row. If it were the toolbar row, the back and more buttons would vanish too, so I need to check this in the layout.

Besides the fragment, the layout has to wrap the icon and the label. The click handling probably has to move to the wrapper so a tap on the label counts. The collection test should press on the "收藏" text, not call performClick on iv_right_collect. It should then confirm that the good appears in MyCollectionActivity.